When a UniquePropertyValidation (or MapUniquePropertyValidation) is built with a custom primary-key property and no explicit unique properties, it checks uniqueness on the default key property, not on the key the caller passed. It should check the caller's key, so entities whose key is not the default are validated correctly.

Both constructors of UniquePropertyValidation call setPkProperty(pkProperty). When uniqueProperties is empty, they then fall back to addUniqueProperty(defaultPkProperty). So the fallback unique property ignores the key the caller just set. If pkProperty matches the default this goes unnoticed. If not, the validation checks uniqueness on a property the entity may not have, or on the wrong column. The fix is to fall back to pkProperty in both constructors. MapUniquePropertyValidation has the same fallback and needs the same change.

I also need to look at what happens if pkProperty is null or empty. setPkProperty may apply a default in that case. If it does, reading the field through its getter is safer than reading the raw argument, so I'll check that before choosing. When uniqueProperties is non-empty, the code adds the given properties and does not touch the fallback, so that path stays as it is.

A test should build the validation with a custom key and no unique properties, then assert that the key is the unique property. It should do the same for the map variant.